The string tables and helpers have misleading names. The "please wait" text is stored as Strings.levelTitles, and the device-language helper is DeviceUtils.getLanguage2. Callers like LanguageMenu read wrongly and are easy to misuse. The tables and helpers should be named for what they hold so the UI code explains itself.

In LanguageMenu, the language is read through DeviceUtils.getLanguage2(). The first two characters are lowercased and compared against languageCodes. While the menu is busy, the buttons are hidden and a Label is shown built from Strings.levelTitles[GameState.languageIndex]. That array is filled in GameSetup with "please wait", "chargement en cours" and similar texts, so the name has nothing to do with level titles. The same kind of mismatch appears elsewhere: option1Labels holds "RESET", headerLabels holds the erase warning, and levelNames holds the bonus-coin notification title.

I am renaming for meaning, not adding aliases, so each old name vanishes in one pass. Here that means levelTitles becomes waitLabels and getLanguage2 becomes getLanguage. The arrays are assigned in GameSetup and read in GameScreen, OptionMenu and LevelScreen, and all of those must change together. I still need to check that DeviceUtils has no other getLanguage overload the rename would collide with. Behaviour should stay identical: a test can check that the wait label still shows the localized "please wait" text and that the menu still picks the same language entry for a given device locale.